When a payment or package purchase finishes inside the helper activity, the success screen closes, but the app's copy of the user's subscription state can stay stale. After a purchase, the user info should be refreshed before the helper activity finishes, so that newly bought access shows up right away.

In ClickHandler, the success branches for both PaymentSuccessFragment and PackagePaymentSuccessFragment check whether the hosting activity is a FragmentHelperActivity. If it is, they call CommonUtils.onFlowCompleted and then NavigationHelper.finishHelperActivity. The comment describes this as completing the flow. What matters after a purchase, though, is that user info is fetched fresh. The offers-screen exit path in FragmentHelperActivity is moving to CommonUtils.refreshUserInfo for the same purpose, so I'll call that same helper here and keep one refresh path.

The non-helper branch, which sends the user home, stays as it is, and so does the finish call. One open question is whether refreshUserInfo does everything onFlowCompleted did for this caller, and I still need to check that. A test should confirm that, inside FragmentHelperActivity, each success screen's click triggers a user-info refresh before the activity finishes.